ProgressFragment still gets its host context through an unclear single-letter method, b(). It uses that context to load the overall and per-plan ranges and statistics, and to build the success-rate prompt dialog. Sibling fragments across the account and registration screens are moving to the standard Fragment lifecycle and context names, so this one needs to match. The three confidence views must keep showing exactly the same data for the same ids, and the question-mark dialog must behave as it does now. Readers should be able to see what the code does without guessing what b() means.

Right now ProgressFragment sets up three ConfidenceValueView instances. The overall view in fl_big_confidence uses AppUtil.getTotalPlanRange and AppUtil.getTaskStatistics with id 0, applies style 2 and keeps its default maximum. initFirstProgress and initSecondProgress call getPlanRange and getTaskStatistics with 1382 and 1381, apply style 1 and set a max of 100. The question-mark click handler builds a PromptDialog with style 0. Every one of these calls gets its Context from b(). That name says nothing about what it returns, and the other fragments I'm updating are switching from b() to getActivity().

The cause is only naming. b() plays the role of the standard fragment accessor for the host activity, but nothing in the name says so. The neighbouring fragments are being converted in the same sweep: b() becomes getActivity(), m() becomes onDetach(), i() becomes onResume(), and a(intent) becomes startActivity. So this fragment should make the same move. I'm choosing the direct getActivity() call over a local alias or a cached context field. A cached field could outlive the attachment and hide a null, and the rest of the sweep calls getActivity() inline anyway.

Behaviour has to stay identical. Each id pair has to match: 1382 goes to both getPlanRange and getTaskStatistics in the first view, and 1381 to both in the second. The overall view keeps id 0 and getTotalPlanRange. Styles, the max of 100 and setCircleProgress(range.end) stay as they are. The only thing that changes is where the Context comes from.

There are edge cases. getActivity() can return null when the fragment is detached. These init methods run while the view is being built, and the click handler fires from a live view, so the activity should be present in both. Unlike VerifyCodeFragment.reset and PhoneVerifyFragment.onResult, this code has no null guard, and I won't add one here. The dialog comment says only the latest dialog is dismissed in k(). Since the sweep is renaming single-letter lifecycle methods, k() in this class probably needs a look too. If it maps to a lifecycle callback, the comment should name the real method. That rename may happen elsewhere in this pass.

Other files carry the same sweep: OtherAccountFragment, VerifyCodeFragment, PhoneVerifyFragment and AccountCenterFragment, plus the AppUtil renames such as isEmptyString and getStringById. BaseTitleFragment and any remaining callers of b() still need checking so the whole thing compiles together. A test should pin down that the three views show the same range end and statistics text for ids 0, 1382 and 1381 as before. It should also check that tapping question_mark still shows a dialog with the success_rate title, the remind_finish_task message and the ok button.